Several game tests start play by repeating the same three steps: boot, press the main-menu key, and wait for the play screen. This duplication clutters the tests, and any change to how play begins would have to be made in each copy. One shared way to reach play is wanted.

In this class, three tests each open with boot(), key(-5) and waitFor(6). The same opening also appears in DebugKeysTest and StartTest. The sequence boots to the main menu, presses -5 to start a new game or continue the saved level, and waits until Display2.currentScreen reaches 6. Since every test extends GameHost, and that class already holds boot() and waitFor(), the natural place for the shared step is a static play() helper in GameHost. A per-class private method would still leave copies scattered across test classes. Each caller then makes a single play() call and keeps its own follow-up logic, for example reading Display2.currentLevel or opening the pause menu with key(-6).

The helper has to keep the exact order and screen numbers so that behaviour does not change. waitFor only polls a bounded number of times, so the timing stays as it is. It declares throws Exception, which matches the tests' signatures. Nothing new needs testing. The existing tests should pass unchanged, and that is what confirms the refactor.